Exporting from the card list, the reader and both annotation lists fails once it reaches the shared dispatch step. The export template that callers now pass in is an export-info object, but the dispatcher still expects the old database format type, so the cast breaks. The filter-chip sheet's list refresh also reads the wrong view from its binding. Every export entry point should take the template it is given and send the right format to the note export API. The filter sheet should refresh its list again. This matters because export is currently unusable from all of these screens.

Right now several branches of DispatchTask, namely cases 1, 3, 16, 17 and the default branch, cast `this.first` to `db.ExportFormat`. Case 1 also reads `templ.formatId` when it builds the `NoteExportParamBean` alongside the file name list and the other arguments. The export flows probably hand over an `export.ExportInfo` now, so each of these casts fails before any work starts. The fix is to cast to `export.ExportInfo` in all five branches and take the format from its `format` field. I could write a conversion layer back to the old type instead, but that keeps two template types alive. Matching the type the callers actually supply is simpler. I still need to check that `format` carries the same identifier the export endpoint expected from `formatId`. If it doesn't, the request will go out well-formed but wrong.

The filter-chip case takes the RecyclerView from `b.recyclerView` on `FilterChipBinding`. `SelectMailBoxSheet` reads its RecyclerView from `tvTitle` on the same binding type, and its close ImageView from `ivIcon`. So I'll read `tvTitle` here too, so both users of the binding agree. I could add an alias field, the way `TwoRecyclerBinding` gains `firstRecycler` and `secondRecycler`. That would leave one more misleading name in this binding, so I'd rather not. The existing null-adapter guard stays as it is. When no adapter is attached, the list still updates and nothing is redrawn.

The other cases that cast `this.first` may need the same check, and any remaining `db.ExportFormat` producers should be found. Tests should dispatch cases 1, 3, 16, 17 and the default branch with an `ExportInfo` and confirm nothing throws. One should assert that the bean in case 1 carries `templ.format`. Another should check that the filter refresh notifies the attached adapter and does nothing harmful when there is no adapter.